Saving a receipt fails whenever the phone has no location fix, because the receipt path demands a location. A receipt should still be sent or queued without one. The submit flow should run the receipt the same way it runs fuel entries, incidents and trip actions.

Today saveReceiptEntry takes a non-null Location. It builds the field list from the location fields, category, amount, from_budget and any non-blank description and vendor. It then hands that list and the optional receipt file to the repository's submit-or-queue path under the kind "receipt". The check-in submit path now passes a nullable location to its submitAction, so the non-null parameter no longer fits. I am making location nullable here, the same as in saveFuelEntry and reportIncident. Someone still needs to check how the location fields are built when the location is null. They should probably be left out rather than throw.

Callers currently build a lambda for each submission. I would rather have a small class that holds the receipt's inputs and is itself a suspend (Location?) -> SendStatus. That matches TripEffect and ReportIncident. The class only forwards to saveReceiptEntry, so the function stays callable on its own. A test should pin down that a null location still yields a SendStatus and that from_budget is sent when it is false.